The "first done" list on a pregnancy detail currently contains every first-stage process entry, including ones that are still pending. The other stages only list entries whose wait flag marks them as done ("2" or "3"). The first stage should do the same, so finished-item views stay consistent and correct.

Right now getFirstDone lazily builds firstDone by copying all of first, sorting it by PregnantProcessEntity's natural order, and caching it. The Javadoc even says outright that this stage, unlike the others, skips the wait-flag filter. So any first-stage entry with a different wait flag, probably meaning not yet done, shows up among the completed items. I'll filter the loop so it keeps only entries whose getWaitFlag equals "2" or "3". I'll use TextUtils.equals, which handles a null flag without throwing. Then I'll update the Javadoc to match.

There are some edge cases. If first is non-empty but nothing qualifies, firstDone becomes an empty list rather than null. It is still cached, because it is no longer null. The null return only happens when first is empty. A test should feed mixed flags, including null, and check that only the "2" and "3" entries come back, sorted. It should also check that null is returned for an empty first.